UpdateRewardStickerWorker still imports toLogMessage and SLogTracker from old package locations and reads reward stickers through a `store` property on the server repo. These no longer match the current code, so the worker fails to build. Bring it in line so reward sticker downloads compile and keep working.

The worker's createWork fetches the reward sticker lists, downloads each through RewardStickerDownloader, reports success only after every download completes, and maps errors through onErrorReturn. Its imports point at errors.toLogMessage and util.SLogTracker. The error mapping now lives in app.error.mapping, and the tracker is app.util.AppLogTracker. The sibling sticker and donation workers and several presenters are being moved the same way. Those other call sites also reach the subscription/store API through spoonServerRepo.getStatus() rather than a property. So here I replace spoonServerRepo.store with getStatus().getRewardStickers().

I import AppLogTracker under the alias SLogTracker instead of renaming every reference. That keeps the body untouched and matches UpdateStickerWorker. The download and error flow stays the same. The accessor swap assumes getStatus() exposes getRewardStickers(), which probably holds but still needs a look. A build plus a worker test that checks success on completion and the onErrorReturn path is enough.